Tapping the share button on the operator detail screen shows the share-method popup, but it also opens the share page straight away, before the user has picked a platform. It also leaves the button unclickable afterwards. Tapping share should only show the choice of share methods. The share page should open only after the user selects one.

Today the share_btn branch of the click handler in OperatorDetailActivity calls selectSharedPop(). It then builds an Intent for ShareSendActivity with operatorPackage and mode "operator" and starts it at once. Finally it calls share_btn.setClickable(false). So the popup appears over an activity that is already launching, and the button stays disabled. I'll drop the intent building, the startActivity call and the setClickable(false) from that branch, so it only shows the popup. Launching ShareSendActivity probably belongs in the popup's item handlers. Those still need a look to confirm they carry the same extras, since the test expects a share intent after clicking the sina item.

The existing test in ShareSendActivityTest quietly threw away the started activity after clicking share. I'll make it assert that no activity is started at that point, using assertNull. Then it clicks share_sina_text in the latest PopupWindow and reads the share intent, so it pins down that the launch happens only after a choice is made.